This event-forwarding class is hard to read and review because its per-instance state lives in private fields named with single letters or unclear forms: o, p, k, l_4, m, n and q. One field is even named n, the same as the class itself. The comments have to explain what each letter means, and it is easy to mix up which flag guards which report. Please give these private fields names that say what they track, and update the comments to match. Behaviour must stay exactly the same: the same reports, sent once each, and the same event forwarding.

The class wraps a campaign and reports several lifecycle events before forwarding each one. Its private state is a set of once-only latches plus a couple of values. o latches when the configured share of the video is reached. p holds the campaign's advImpList, which is only filled in when this.a is true. k and l_4 guard the one-time reports for states 1 and 2. m is shared by events 2, 6 and 16 so that only the first of them reports the show. n limits the first-progress call to one time, and q records the most recent progress value. None of this can be read from the names, and a field called n inside class n makes it even worse.

The problem is only about meaning. The logic is fine, but the comments carry the whole explanation, for example "the flag m" or "because o latches". I will rename each field after what it records. o becomes progressShareReached, p becomes advImpList, k and l_4 become state1Reported and state2Reported, m becomes showReported, n becomes firstProgressReported, and q becomes lastProgress. The comments that named the old letters will then name the new fields, so they still hold true and read naturally.

I am limiting the change to the private fields. The protected j, which holds the progress ratio, keeps its name. A subclass or other code in the package could read it, and checking and renaming those uses is a wider job than this one. The same goes for the inherited a, b, f and i_3, which belong to the parent j; renaming those would touch the parent and its other subclasses. Because every field I rename is private, all its uses are inside this class, and the compiler will flag any use I miss. No other file should need to change.

I also need to make sure the rename keeps every initial value and condition exactly as it is. lastProgress must still start at -1, and progressShareReached must still start at false. The constructor must still assign advImpList only inside the this.a branch, so it stays null otherwise and is passed on as null in the progress call. The threshold check must stay currentProgress >= duration * this.j. With a duration of 0 the threshold is 0, so the first progress event still triggers, and the event still turns into 17 only once. Events 2, 6 and 16 must keep sharing one flag, and that flag must be showReported in all three branches, not split by mistake into separate flags. lastProgress is probably only written in the part of the class I am working on; I will check whether anything reads it before giving it any more thought, but the rename does not depend on that.

It matters that the variable n is no longer in use, because a field named after its own class, such as this.n inside class n, compiles but confuses readers and tools. After the rename, this.n no longer appears anywhere. I am also rewrapping three long comments so that they stay within the line width once the longer names are in them.

A test should pin down the behaviour the names now describe, so that it shows nothing moved. The show report should fire once across any mix of events 2, 6 and 16 when a is true, and never when a is false. State 1 and state 2 should each report only once, and other states or non-Integer data should pass through unchanged. The first-progress call should happen exactly once. Only one progress event, the first at or above duration times the ratio, should be forwarded as 17, with the same data. With a duration of 0, the first progress event should be the one forwarded as 17.